A new search in the subcategory screen, and in its sibling search screens, keeps problems from the previous search. The visible list is not emptied together with the results, and the match count written to the audit row keeps growing across searches. Each search should start from an empty list, and its audit count should cover only its own matches.

In the search button's onClick, items.clear() runs before the length check, so even a query of three characters or fewer drops the stored results. The ListView's adapter is left in place, so the screen can still show the old rows until something redraws it. For a valid query, c and act_scroll are reset, but cont_items is not. The parsing loop increments cont_items for each match, and that value goes into the audit row, so it counts matches across every search since the activity was created.

I'll call listView.setAdapter(null) next to items.clear(), before the length check, so that a rejected short query also visibly empties the list. I'll reset cont_items to 0 alongside c and act_scroll, so that only accepted searches restart the count, and update the comment to match. The sibling search activities have the same pattern and need the same edit. A test should run two searches in a row and check that the list starts empty each time and that the audit count reflects only the latest search.